The playback chart view uses names that are misspelled or say nothing. The marker bitmap field is written beatZdbmp, which breaks the camel-case pattern of its neighbour tocoResetBmp. The scroll helper is called setPostion, and that misspelling also appears in its log messages and comments. The flag that decides whether two heart-rate samples get joined by a line is called book. A maintainer wants these renamed to correctly spelled names that describe what they hold or do. The drawing and scrolling behaviour must stay exactly as it is. This makes the chart code easier to read and to search.

The view draws the heart-rate and contraction traces and lets the user drag through a recording. It decodes two marker bitmaps in the constructor and keeps them in beatZdbmp and tocoResetBmp. In the draw loop it computes a boolean from the absolute difference between lastRate and currRate, compared with breakValue (30) using "less than or equal to". That boolean is named book. When both rates fall within fhrMin..fhrMax, it decides between drawLine and drawPoint. Touch handling clamps offx and calls setPostion, which logs "setPostion : offX", scrolls, and drives the media player. setTime logs under the same misspelled tag text and describes itself as the inverse of setPostion.

Nothing is functionally wrong here. The problem is the names. "book" hides the meaning of the flag: it is true when the jump is small enough for the segment to be continuous. "setPostion" is a typo that makes the method hard to grep. "beatZdbmp" breaks casing consistency with tocoResetBmp.

I'll rename book to isContinuous, beatZdbmp to beatZdBmp, and setPostion to setPosition. I'll update the log strings and the comment in setTime to match. setPosition is private and is called only from the touch handler, so renaming it stays inside this file. The bitmap field is also private. The sibling live-chart view has the same beatZdbmp field and the same book flag, so I'll rename those identically to keep both views parallel. The related activity and fragment misspellings are getting cleaned up at the same time, but that work is independent. I'm deliberately not touching the resource IDs such as R.drawable.beat_zd, and I'm not changing any logic such as the BigDecimal comparison. Renames only keep the risk near zero.

The main edge cases are about preserving behaviour. The comparison has to stay "<= breakValue", so a jump of exactly 30 bpm still draws a line. The fhrMin/fhrMax range check stays as it is. The offset arithmetic in setTime (time * 4 / 500, truncating) is unchanged. The log tag "hxx" stays as well; only the message text changes spelling. Anyone filtering logs on the old misspelled text would have to adjust, which is probably acceptable.

A test should pin down that a 30 bpm jump within range produces a line and a 31 bpm jump produces a point. It should also check that setTime maps 1000 ms to an 8 px scroll and anything under 125 ms to 0. Finally, dragging should still call scrollTo with the clamped offset. After the rename, the build compiling cleanly is the main check that every reference was updated.